On the add-coupon screen, entering only a decimal point as the discount and pressing done crashes the screen. It should show the usual discount-range hint instead. Two other problems need fixing too. The request sends the literal text "bName" as the shop name rather than the real name. Clearing the form leaves the previously chosen amount behind, even though the amount label goes back to its hint. The comment describing how the confirmation dialog can be dismissed should also be accurate.

The discount check calls Double.valueOf(Discount) directly and compares the result against 10 and 0. The field can hold just ".", and Double.valueOf throws on that string, so the activity crashes before it reaches the toast. Adding a ".".equals(Discount) test first in the same condition sends that input to the existing set_coupon_discount_num_error_hint toast. The short-circuit also keeps the parse from running. I could wrap the parse in a try/catch, but the lone dot is the malformed case that matters here. Reusing the same hint keeps the messages consistent. A form like "5." still parses and is checked against the bounds as before.

While in this code, I'm fixing the BName parameter. It is built from the string "bName" instead of the bName variable, so every coupon goes out with a placeholder name. In the reset routine, the text views and the amount label are cleared, but currentAmount is not. A later submit could probably pick up the stale amount, so I'm setting it back to an empty string with the rest of the form. The comment above the addCouponInfoDialog builder says a touch outside can dismiss the dialog. I'm rewording it to say neither back nor an outside touch dismisses it, and I'll check that wording against the builder's cancel settings.

The test should open the form from the group chat and pick the discount option. It then enters a title, types "." as the discount and taps done. Finally it asserts that the latest toast is the discount error hint, which pins down a message instead of an exception.